When date-formatted cells are read from an XLSX sheet, afternoon and evening times come back as 12-hour clock values with no AM/PM marker. For example, 15:30 reads as 03:30, so the time is ambiguous and wrong. Date-time cells should come out on a 24-hour clock.

In both places where MyXLSXExcelManagerImple turns a cell into text, a CELL_TYPE_NUMERIC cell that DateUtil.isCellDateFormatted reports as a date goes through a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so 03:00 and 15:00 print the same, and midnight prints as 12. That loses information, and callers parsing the string get the wrong time. The fix is to use HH, the 0–23 field, in both copies. I could instead add an "a" AM/PM marker, but that still leaves a 12-hour output that downstream parsing probably doesn't expect. A 24-hour clock is the normal choice for a yyyy-MM-dd pattern.

Both copies need the same change so the two read paths agree. A test should read cells holding 00:00:00, 12:00:00 and 15:30:00 and expect those exact strings back. Non-date numeric cells are unaffected.